The location search screen's tests only cover the happy path, where the stub server answers and a matching station row appears. Nothing checks what a user sees when the server lookup fails. We want a test proving that in that case the results list shows the error message instead of rows: the message is non-empty and stands alone in the list. This matters because a regression here would leave users with a blank or stale list and no hint that the search failed.

The test class has a `search(text, name)` helper. It pushes a `TalnolorFragment`, wires a `ResultDialogLauncher` for "favoriteLocation", and types into `input_location_name`. Then it polls `list_location_results`, measuring and laying it out each time, until some child's contentDescription contains `name`. That works for result rows, but the match is hard-coded to contentDescription. The error item in the list probably has no such description. So the helper cannot be reused to wait for the error view.

Rather than copy the open-type-poll sequence into a new test, I'll generalise the helper. A new overload takes a `(View) -> Boolean` predicate and uses it in `firstOrNull`. The existing name-based version becomes a one-line call to it with the contentDescription check, so the current tests behave the same. I'd rather do this than add a second helper just for errors: the polling loop with its measure and layout calls is the fragile part, and it should live in one place.

The new test stops `server` before searching, so the lookup should fail. It waits for the first child that contains a `text_error_message` view. It then asserts two things: the TextView's text is not empty, and the parent RecyclerView has exactly one child. That second check pins down that the error replaces the rows instead of sitting next to them. Stopping the server mid-class needs a look: whatever starts `server` for each test must also survive a stop, or later tests may break. The `idle` loop also has to end once the error shows up.